In DataBindingFragment, onResumed() is called twice each time the fragment resumes, so subclass resume logic runs twice. The stored binding also outlives the fragment's view, which keeps a stale view hierarchy alive. When the view is recreated, the new binding is ignored. Resume logic should run once per resume, and the binding should follow the current view's lifecycle.

Right now onResume calls super.onResume() and then calls onResumed() twice in a row. Any subclass that overrides onResumed to start work, load data or log does it twice. That is a plain duplicate call, so I drop the second one. The other problem is the binding field. The inflate helper stores the first ViewDataBinding only when this.binding is null and reports any later inflation. Nothing ever resets binding, so after the view is destroyed, for example on the back stack, the fragment still holds the old views. Also, when the view is recreated, the new binding is treated as a "later inflation" and the stale one stays.

I'll override onDestroyView, call super, and set binding to null. That matches how the fragment's view lifecycle works, and it lets the existing "first binding wins" check apply to each view again. Clearing it in onDestroy instead would be too late, because the view can be destroyed while the fragment lives on. I'll update the comment to say "first binding of the current view". A test should check that onResumed fires once per resume and that a binding inflated after the view is recreated replaces the old one.